When I pick a different file filter in the file manager toolbar, the saved filter changes but the folder I'm looking at is not listed again, so the list still shows the old items. Changing the filter should refresh the current folder right away. The folder being browsed should also stay as it is.

Right now `onFileFilterSelected` runs `updateFileFilterManager(fileFilter)` on a background scope and stops there. The new filter reaches settings, but nothing fetches the folder again, so the visible items stay stale until some other action triggers `getFiles()`. The fix is to call `getFiles()` right after the filter manager update, inside the same `executeBackground` block. That keeps the order fixed: the fetch runs after the new filter has been saved. I prefer this to relying on a later state collector, which could race with the update.

In the earlier block that refreshes `fileManagerFilter` and `listFormat` and then calls `getFiles()`, `currentFolder` is also overwritten. The new value is a model built only from `fileId.providerFileId` through `FileItem.fromPath`. That probably replaces richer folder data already held in state, so I'll leave `currentFolder` alone there. I still need to confirm that it is set correctly elsewhere.

Alongside this, the container view model should also push `listFormat`, and the toolbar composables need `fileFilterOptions` passed down to the popup. A test should check that selecting a filter leads to exactly one new listing that uses the updated filter, and that the refresh path keeps the existing `currentFolder`.